In the bank picker list, a bank with no logo address shows whatever logo the recycled row last held, often another bank's. Such a row should show the default bank logo instead, so users never see a logo that belongs to a different bank.

Right now BanksAdapter only talks to Glide when conversation.getImage() is non-empty. With an empty address no request is made and nothing else sets an image on iv_dialogbank_itemyhk. A recycled holder therefore keeps its previous bitmap. Worse, an earlier Glide load for that view may still be in flight and can land after the rebind. The placeholder in RequestOptions doesn't help here, because it only applies when a request exists. So the empty case needs an else branch. First I call Glide.with(mContext).clear on the view to cancel any pending load. Then I set R.mipmap.ic_bank_logo directly. The order matters: clearing first stops a late result from overwriting the default.

Loading a null model through Glide with a fallback would also work. But the explicit clear plus setImageResource is simpler to read, and it mirrors the placeholder already in use. The same gap exists in ChoiceBankAdapter, MyBankAdapter, InviAdapter and InviinfoAdapter. The invite adapters use the avatar default ic_mine_noheadimg. All of them should get the same treatment. A test should bind a row with a logo, then rebind that holder to a bank without one, and assert that the default logo's bitmap is shown.